The video schedule screen resets its date to "now" each time it is shown, but nothing tells it whether the device clock can be trusted. A manually set clock could show the wrong day's schedule. The screen needs to know whether the device takes its time from the network.

The video list view model already sets its `timeAvailable` flag from `AppUtils.isTimeAvailable()` when the view binds, right after resetting `date` to `new Date()`. `AppUtils` has no such method yet, so I need to supply it. I also want it next to the other context-based helpers like `getSpanCount` and `isTablet`, which reach resources through `ResourceUtils.getContext()`. The simplest reliable signal is the system's automatic-time setting. I will read `Settings.Global.AUTO_TIME` from the context's content resolver and treat only a value of 1 as trusted. This needs no network call and no comparison against a server clock, which would be heavier and could itself fail offline.

If the setting is absent, the default of 0 makes the method return false. That is the cautious answer. I should probably confirm that the minimum SDK supports `Settings.Global`. A test should check that the method returns true for 1, and false for 0 or an unset value.